The GPS activity-tracking screen has accumulated loose names and dead code that make it harder to read than it should be. It keeps a map field and its import that nothing uses. A timer runnable is called "ran", a GPS-prompt dialog builder is "builder1", the result intent parameter is "arg2", and a caught exception is "e2". The Settings screen has the same issue with an intent named "a". This should be tidied so each name says what it holds and unused members are gone. Behaviour must not change at all.

The tracking activity extends AddActivity and drives a timer, a GPS-enabled check, location updates and a CSV writer. It declares a private GoogleMap field, mMap, with the GoogleMap import next to it. Before deleting them I search the class for any read or write of mMap and any other use of the GoogleMap type. The map is reached through SupportMapFragment and the camera and marker factories, so that import stays. If nothing touches mMap, both the field and the import are dead weight that suggest a map handle the code never keeps.

The other problems are names that read like placeholders. In the timer setup the Runnable that updates the elapsed-time views is "ran". A TimerTask posts it to the UI thread through runOnUiThread every second. "tick" fits what it does. The dialog that asks the user to turn on GPS uses "builder1", though there is only one builder in that method, so the suffix means nothing. onActivityResult calls its Intent parameter "arg2" instead of the usual Android name "data". The FileNotFoundException from opening the CSV FileOutputStream is caught as "e2", with no e or e1 in that scope. The Settings key handler builds the home-screen Intent into a variable named "a". I rename all of these to ordinary names.

I keep this to renames and dead-code removal. I leave the logic alone even where it is tempting. The catch block still only prints the stack trace, and the writer is then built on fOut, which may be null if the open failed. The Settings handler still intercepts BACK and HOME. Changing either would alter behaviour, and this work is meant to be purely cosmetic, so it stays out of scope.

The edge cases are mechanical. Each renamed local must have no clash in its scope. "tick" must not shadow a field, and I must update its one use inside the TimerTask's run. "builder" must be renamed at both the setMessage chain and the create().show() call. "data" in onActivityResult must not hide a field named data; the body uses only requestCode and getSystemService, so I confirm nothing else depends on the old name. Since onActivityResult is an override, renaming its parameter does not affect callers. The same is true of local and catch variables. Other files may have similar names, but I only touch what belongs to this cleanup.

There is no new behaviour to test. What matters is that the project still compiles and the existing flows run the same way. The timer should still count one tick per second from elapsedRealtime. The GPS dialog should still show its Settings and Cancel buttons with the same message. Returning with request code 1 should still re-check the provider. The CSV file should still be created under the constants directory. A manual pass through start, pause and resume of tracking, plus the Settings back key, should confirm nothing shifted.